After a successful one-time-code sign-in, the OTP screen hides its progress, stops the code timer, tracks the finish and passes the user's id. It never moves the user on, so they stay stuck on the code screen. It should go on to the home, like the rest of the sign-in flow does.

Right now handleLoginSuccess in OtpPresenter calls view.hideLoading, view.stopTimer, view.onSignInFinished and view.onUserIdReady with result.user.uuid, and then stops. Nothing routes anywhere. The journey test is gaining an OTP-required path, where login throws OTP_REQUIRED and loginWithOtp returns the exchange. That path would finish on the OTP screen instead of reaching home. The fix is to hand off to the router at the end of the success handler, after the id is delivered, so the screen already has the id before navigation happens. The router's showDialog(null) is the call the sign-in flow uses for its home route, so I reuse it instead of inventing a new navigation call. It needs to come last so the timer is already stopped and nothing keeps ticking after we leave.

The failure and code-request handlers should not navigate, and I leave them alone. The test should sign in through the OTP screen with a code and then assert that the home screen appears. It should also check that loginWithOtp was called with the public token, the OTP token "otp-1" and the entered code.